Our web screens subclass a mix of chrome-client and view-client base classes from com.syronix.common.web: BaseWebChromeClient here, WebChromeClientCompat elsewhere, and an unclearly named v as a view client. Every screen should extend one consistent, plainly named WebChromeClient/WebViewClient pair, so hooks behave alike and the code reads clearly.

In ZybWebActivity the web view gets an anonymous subclass of BaseWebChromeClient, which carries the robust changeQuickRedirect field and its own overrides. Other screens do the same thing against WebChromeClientCompat. A helper extends a class called v, and WebPrepareUtil clears clients with casts to the Compat types. I'm settling on the single names WebChromeClient and WebViewClient in com.syronix.common.web. I'm not keeping either old chrome base as the canonical one, because neither name describes its role better.

Here the work is small: swap the import and the superclass of the anonymous class. The overrides have to compile against the new base. I still need to check that every overridden method, and every super call such as onReceivedTitle, exists there with the same signature. I also need to check that it keeps whatever behavior BaseWebChromeClient provided. The null casts in WebPrepareUtil must change too, or overload resolution on setWebChromeClient/setWebViewClient breaks. A test should confirm that title and progress callbacks still fire.